When course section data loads but the list cannot be bound, the section list screen still flips to SUCCESS. This happens when the class object is missing, the data is empty, or binding throws. Just after the error code (1001, 1002 or 1004) is shown, the delayed success update hides it. The screen can also crash when the class object is null, because the title is read from it directly. The error state should stay visible in these cases, and a missing class object should not crash the screen.

Right now the load-success path schedules sectionListErrorView.setLoadStatus(SUCCESS) via postDelayed with a 1000L delay, whatever happened earlier. updateListView can set ERROR or NO_DATA with codes 1001, 1002 or 1004, and that state lasts only until the delayed runnable fires and replaces it. Separately, updateViewByLoadSuccess calls courseSectionData.getClazzVo().getClazzName() directly. When getClazzVo() is null, that throws, although updateListView probably already shows the 1001 error for that case.

I want to track whether the list actually got bound. I'll add a field, isListBound. It is reset to false at the start of updateListView and set to true only at the end of the try block, after scrollToAnchorPoint. The delayed runnable checks it before applying SUCCESS. Checking the current load status inside the runnable would also work, but that ties the logic to the error view's internal state and misses failures that don't set a status. A flag recording that binding finished is more direct. Because the runnable reads the field when it runs, a later reload that fails within the second also cancels a success scheduled earlier, and that is the behaviour I want. In updateViewByLoadSuccess I'll return early when getClazzVo() is null. The comment will say the error view is already showing, and I still need to check that updateListView runs before this method on that path.

Tests should cover four cases. A null clazzVo should give no crash and keep the 1001 error after the delay. An exception during binding should keep 1004. An empty AMS lesson list should keep NO_DATA with 1002. A normal successful bind should still reach SUCCESS after one second.